After completing 完善资料 for a bank that asks for profile details (for example hospital and employer), the app should go straight to the bank home and show its content. Today the bank home's profile check does not see what was just saved. The user should not be held at the profile screen again.

When the save call succeeds, PerfectUserInfoPresenter hides the dialog, clears the cached draft through TiKuOnLineHelper.removeUserPerfectCachaInfo, and posts "perfect_user_info_success" on EventBus. It never writes the saved fields into the stored user from UserUtils. The bank home's profile check reads that stored user, so it still finds the old, empty fields. It will likely treat the profile as incomplete even though the server accepted it. Fetching the user again from the server would also work. But the presenter already holds every value it just sent, so the simplest fix is to copy them onto the stored user and write it back.

On success, I take UserUtils.getUserInfo(). If it is not null, I set colleges_name, major_name, postgraduate_name, postgraduate_major_name, education, work_time, hospital, test_time and work_unit_hospital from the presenter's fields. Then I call setUserInfo and changeNowUserInfoForEvent(true) so listeners refresh. If there is no stored user, I skip this step. A test should pick a bank that needs a hospital and an employer, fill both in, tap start, and check that HomePageActivity is on top with the bank's content, such as 口腔内科, showing.